Date handling in the data access layer and some UI code is split between two helper classes, DateUtils and DateUtils3. Both offer the same kinds of operations: parsing a yyyy-MM-dd string, getting week or month bounds, and comparing dates. Some classes even import both. The duplication makes it unclear which helper is authoritative, and the two can drift apart. All date calls should go through the single DateUtils helper, so that week and month filtering behaves the same everywhere.

In the inspection equipment DAO, the loop over cursor rows parses planTime with DateUtils3. It derives the week start and end strings, parses them back to dates, then parses each row's planDate. It keeps the row by checking compareDates against both bounds, where gt != -1 and lt != 1 make both bounds inclusive. Other DAOs repeat the same pattern with month bounds, and InsGroupFragment compares an end time against the current date. Several of these files import DateUtils and DateUtils3 side by side. That is the clearest sign the second helper is redundant.

I am repointing every call to DateUtils instead of merging logic or rewriting the filters. This only works if DateUtils provides parseDate, getWeekStartDateString, getWeekEndDateString, getMonthStartDate, getMonthEndDate and compareDates with the same signatures and semantics. The important part is that compareDates still returns -1, 0 or 1, because every caller tests for -1 or 1. I still need to check that DateUtils' week start matches the day DateUtils3 used, and that parseDate handles unparseable input the same way. Otherwise the inclusive bounds would shift. The per-row recomputation of bounds from planTime is wasteful, but I am leaving it alone to keep this a pure rename.

Every remaining DateUtils3 reference in the project needs the same swap. Where both imports exist, the DateUtils3 one should simply go. Once no references remain, DateUtils3 itself can probably be deleted. A test should pin down week filtering for dates on the first and last day of the week and one day outside each bound. It should also cover month filtering on month edges, and compareDates returning -1, 0 and 1.